The CPU cool test launches CpuCoolActivity directly. It never checks that the home-screen CPU-cool shortcut actually reaches that screen. Users get to cooling through the shortcut, so a shortcut that points at the wrong activity, or starts nothing, would still pass. The test should begin where users begin. It should launch the shortcut, confirm it opens the cool screen, and then carry on listing running apps, cooling them and opening the result page as before.

Right now the test installs a fake game package, registers a running process for it, builds CpuCoolActivity with no intent, and idles the main looper for a second. It then expects the recycler to hold two items, clicks the clean button and checks for the result activity. Nothing covers the entry point. The junk-clean test has the same gap, and I'm giving it the same treatment using its shortcut activity. So here I start from SplashCoolShortcutActivity and build it with Robolectric. I take the next started activity from its shadow and assert that the component class name is CpuCoolActivity. Then I build CpuCoolActivity with that captured intent rather than a bare one, so any extras the shortcut sets reach the screen.

I prefer this to a separate shortcut-only test. Feeding the real intent into the existing flow shows the shortcut's launch works end to end, not just that it names a class. The rest of the flow should stay unchanged: looper idling, the item-count check, the click, the result page. One edge case is that getNextStartedActivity could return null if the splash only starts its target after a delay. The test would then fail on getComponent. I should check whether the splash launches during setup or needs the looper advanced first. I'm renaming the test to say it covers the shortcut.